The rental house filter list and its ad banner misbehave in two ways. First, if the user refreshes or changes filters while an earlier request is still in flight, the late response from the old request can still land and append stale houses to the freshly cleared list. Only the response for the latest refresh should be applied. Second, tapping a banner slide sometimes opens the wrong ad, or none, because banner items with no image are skipped when the slides are built. A tap should always open the ad the user actually sees.

Today a refresh clears mShowDataList, notifies the adapter, resets mCurrentPage to 1 and fires a new HOUSE_FILTER_LIST request. The callback stops the load-more footer, returns only on a null response, and otherwise merges response.list into the list. Nothing ties a response to the request that produced it. A slow reply from before the refresh can therefore arrive after the clear and mix old results into the new list. I plan to keep a counter, mRequestSeq, bumped only in the refresh branch, and to capture its value in a final local before the call. The callback then drops any response whose captured value differs from the current one. Load-more requests capture the current value without bumping it, so they still apply unless a refresh happens in between. In that case they are rightly discarded. I keep finishLoadMore before the check so a discarded reply never leaves the spinner running. Cancelling the older HTTP call would also work, but I would have to look at how the request layer exposes cancellation. A sequence check is local to this fragment.

For the banner, mImages is built by skipping some items with continue, but OnBannerClick indexes response.banner.get(position). Once anything is skipped, the slide positions shift against the raw list. I'll collect the items that are kept into a parallel shownItems list at the same moment each image URL is added, and look up mUrl there. The click tracking still fires before the empty-URL return, as it does now.

Tests should cover a late refresh response and an interleaved load-more being ignored, the footer stopping in both cases, and a banner with a skipped item opening the correct URL for each slide.